The LB100 Pro battery status screen can crash or misbehave around its log file. If the screen is closed before a log file is ever opened, or if a data packet arrives while no file is open, a null log stream causes a crash. Opening a new log file while one is already open leaks the old stream. Voltage logging can also fire before any real voltage has arrived. The blinking current display can stack duplicate timers, and delayed messages keep firing after the screen is gone. The screen should stay stable through all of these cases.

The activity keeps a single `outStream` field for its log file. It writes to it from several places: the voltage/current pair logging, the voltage-side logging, a path that writes a raw string `msgg`, and `onDestroy`, which flushes and closes it. None of these checks for null. So a packet that reaches a write before the file is created, or a screen closed without ever creating one, ends in a NullPointerException. When a new file is created, `outStream` is simply reassigned to a fresh `FileOutputStream`, which leaves the previous stream open.

The voltage guard has its own problem. `curVoltage < 0` is meant to mean "no voltage yet", the same way `curCurrent` starts at -1. But `curVoltage` defaults to 0, so the guard never holds. I'll initialise it to -1 to match that convention, and add an `outStream == null` check next to both existing early returns. For the raw string write I'll make the write itself conditional, because the try block does nothing else. When creating a file, I'll close any existing stream first, inside the same try, so an IOException from the close is handled the same way. I could flush before closing, but the close here is only about not leaking the stream.

Handler messages are the other half. In steps 0x01 and 0x02, each incoming status packet sends 1001 with a 1000 ms delay. Without removing what is already pending, these pile up, and the blinking double-fires. Clearing both 1001 and 1002 before re-sending keeps exactly one cycle running. This probably assumes 1001 and 1002 are the two phases of the blink and that one reschedules the other; that handler code still needs a look. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so nothing runs against a destroyed activity, then do the null-guarded flush and close.

Tests should cover four cases. First, destroying the activity without ever creating a log does not crash. Second, current packets that arrive before any voltage write nothing. Third, creating a second log file closes the first. Fourth, repeated step-1 packets leave only one pending 1001 message.